On the series details screen, tapping like or dislike before the series has finished loading sends a request. Its reply then tries to update counts on a series that isn't there yet. Those taps should do nothing until the series is loaded, and the movie screen should behave the same way.

In the btn_like and btn_dislike cases of onClick, the handler starts work right away. If the opposite flag (isDisliked or isLiked) is set, it first clears it by calling performClick on the other button, and then it sends its own request. Each reply handler updates the loaded series' like or dislike count. If the user taps before `series` is assigned, the reply has no series to update, which probably ends in a null dereference or a lost update. The fix is an early return when `series` is null, placed at the top of each case and ahead of the performClick.

I put the check in both cases rather than only in like, because dislike can also be tapped directly. The guard sits before the cross-click, so the chained handler never starts a request either. I could disable the buttons until loading finishes, but that needs to know where loading completes, and that code still needs a look. MovieDetailsActivity gets the same guard on `movie`. A test should tap either button while the series is null, check that no request goes out and the flags stay unchanged, then check that taps after loading still work as before.